On the store flyer search screen, the results list can show the wrong flyers. When the search text changes while an earlier request is still in flight, the late reply to that earlier search is added to the list alongside the results for the current text. In the same way, the store's unfiltered flyer list from the first load can arrive after a search has started and get mixed in. Once the user starts a search, the list should only ever show flyers for the latest search text, including pages loaded while scrolling, however the replies happen to be ordered.

At present `onSearchTextChange` clears the adapter, stores `searchText` and calls `searchStoreFlyer` on whatever `webInteractor` was last assigned, either at first load or in `onLoadMoreRequested`. It passes the fragment itself as the listener, so every reply reaches `onSuccess` and gets appended after the items already shown. Nothing ties a reply to the search that asked for it. Going by the comment in the load-more path, `onSearchTextChange` reuses whichever interactor was last assigned there or at first load, so one interactor is shared across searches. The unfiltered `onSuccess(StoreFlyerResponse)` appends unconditionally, so a slow first load lands on top of search results.

I will keep a counter, `searches`, that goes up on every text change. Each request gets a small listener that captures the counter's value when the request is made and forwards the reply to the fragment's `onSuccess` only if no later search has started since. `onSearchTextChange` will also create a fresh `WebInteractorImpl`, as load-more already does, so replies are not routed through a shared interactor. I could instead compare the text of the reply with `searchText`, but I'm not sure the response carries the query. A counter also tells apart two searches for the same text, where the earlier one's reply would otherwise still be appended. Cancelling the old request would need support from the interactor, which still needs a look. For the unfiltered reply, once `searches` is above zero I drop it but still call `hideMainProgress()`, so the spinner doesn't stick.

Load-more also has to use the wrapped listener. A page that is requested after a search is then accepted, and one that is still in flight when the text changes is dropped. Before any search, `searches` is 0, so those replies pass through as before. A test should type two texts, deliver the first reply after the second, and check that only the second's flyers are shown. It should also check that a late first-load reply adds nothing after a search and still hides the progress indicator.